In the online answer screen, two fields have misleading names. The list of answers fetched for a question is called `quiz`, and the question's text passed in through the intent is called `questions`, which is plural although it holds a single string. Anyone reading or maintaining the activity has to stop and work out what these fields actually hold. They should be renamed to say what they contain, with no change to behaviour.

At present, OnlineAnswerActivity reads the "question" extra from the intent into a String field called `questions` and sets it on the `question` TextView. When the answers request succeeds with a non-empty body, it stores `response.body()` in a `List<OnlineAnswerCLS>` called `quiz` and hands that list to `AdapterOnlineAnswer`. Both names are wrong. The list holds answers to one question, not a quiz. The string is one question's text, not several. A reader could take `quiz` to mean the list of questions and `questions` to mean a collection. I'll rename them `answers` and `questionText`. I'm choosing `questionText` over `question` because `question` is already the TextView field, and reusing it would shadow or collide with that field.

This is a pure rename of private or package-private fields inside this activity. The uses I know of are the field declaration, the assignment in onCreate, the `setText` call, and the callback where the adapter is built. `quiz` is declared private. `questions` has package-private access, so something else in the same package could still refer to it, and that needs a look before renaming. The intent extra keys ("question", "question_id", "image_url") and `Constants.question_id` keep their names. Because behaviour does not change, no new test is needed. The existing screen tests should pass unchanged, in particular that the question text still appears in `tv_quesion`.